The binding classes for the image library reference view ids through `R$id`, a form that ordinary Java source cannot resolve. Because of this they fail to compile. They should refer to the library's generated ids the normal way, so the bindings build and keep mapping the same views to the same slots.

Right now `TypefaceListBinding` imports `com.rennelia.imagelibrary.R$id` and fills `sViewsWithIds` with `R$id.rv_typeface_list` at slot 1. That slot is the RecyclerView handed to `RecyclerOnlyBinding`. `R$id` is the name the nested class carries at the class-file level. Source code reaches it as `R.id` through the outer `R` class. So the import and the reference break compilation, and the same pattern repeats across the sibling bindings such as `AddTextBinding`, `AlphaColorBinding`, `ColorSelectBinding` and `TemplateEditorBinding`.

The fix is to import `com.rennelia.imagelibrary.R` and write `R.id.rv_typeface_list`. I could also import the nested class directly, but using `R.id` matches how `PuzzleEditBinding2` already refers to ids. Slot numbers don't change, and that matters because the private constructor casts views by slot index. The remaining binding files need the same treatment. A test should inflate the layout and confirm that slot 1 resolves to the RecyclerView.